The ad listeners disagree about the names they use for the activity's ad state. One uses a native ad counter, list and ready callback, and others use an ad list and a show-loaded-ads method, for the same job. The goal is one consistent vocabulary, so every listener feeds the same count, list and pager setup.

Right now NativeAdLoadedListener increments activity.nativeAdCount, appends to activity.nativeAds, and calls activity.onNativeAdsReady(1) once the count reaches exactly 3. GoogleUnifiedAdListener does the same job through loadedAdCount, adList and showLoadedAds(1). The Facebook listeners use nativeAdsManager, adList and showLoadedAds(2). That means two listeners with the same role may be feeding separate counters and lists on the activity, which is confusing and easy to get wrong. I'm settling on loadedAdCount, adItems and setupAdPager everywhere, and the activity gains a loadedAdCount field. I'm renaming rather than adding aliases so only one set of state exists.

The logic doesn't change. The == 3 check still fires the setup once, later loads are only appended, and this listener still passes 1. The activity's field and method declarations, and any other callers of the old names, still need a look so the project compiles. A test should confirm that the third load triggers setupAdPager(1) exactly once and that a fourth load only grows adItems.